The main window's preference keys and default size are spelled out inline as string literals. The reads in the window-setup code and the writes on save each build "node.option." + app name + ".window" + ".lastpositionX"/".lastpositionY"/".height"/".width" separately, and the fallback sizes "600" and "820" are hard-coded. The same habit shows up elsewhere in the UI and options code. A typo on one side would silently break restoring window geometry. These keys and defaults should live in the shared constants class, so reads and writes can't drift apart and the stored keys stay exactly as they are today.

Right now MainFrame puts the per-application window keys together from raw literals in two places. When it restores, it takes the lowercased tree name of the first TreeControl and reads the four keys from it. When it saves, it uses applicationName to write the same four keys from the frame's location and size. setWindowSize clamps a stored height to the screen height minus 64 and a stored width to the screen width minus 20. If the result is not positive, it falls back to Integer.parseInt("600") and Integer.parseInt("820"). Nothing links the reader to the writer except that the text happens to match. Any edit to one copy and not the other would make saved geometry quietly fail to restore.

The cause is plain duplication, not a logic bug. I want the prefix, the four suffixes and the two defaults in QConstants, which other classes already use for keys like CONFIG_CHANGE_PERSIST_KEY and DATE_FORMAT. In the same sweep, Options gets a constant for the config-change key, SplashWindow for the splash info key, and EventManager for its ", " log delimiter. I could add a small helper in MainFrame that builds the key from the app name and a suffix. But that would only tidy this one class, while QConstants already plays the role of the shared key registry. Splitting the key into a prefix plus a suffix keeps the app name in the middle, where it is today.

The constants have to rebuild the exact strings already on disk. The prefix must carry "node.option." including the trailing dot. Each suffix must include the ".window" segment plus its own leading dot, for example ".window.lastpositionX". Otherwise users lose their saved positions after upgrading. The defaults stay strings because the code still runs them through Integer.parseInt. I keep that form, so the existing behaviour holds, including the NumberFormatException the comment mentions for a non-numeric stored value. The clamping arithmetic does not change. The restore path still lowercases the tree name. The save path still uses applicationName as given. I leave that asymmetry alone, but it probably deserves a separate look.

Beyond the new import and the QConstants additions, nothing else in MainFrame has to move. I should still grep the project for other uses of "node.option." with ".window" keys that may need the same constants.

A test should check that each constant, put together with a sample app name, produces the same key string the old literals produced. It should also check a save-then-restore round trip: after the save step writes location and size, the restore step reads back the same values. Finally, it should check that a missing or non-positive stored size falls back to 600 by 820, and that an oversized stored height is clamped to the screen height minus 64.